The map fragment is hard to read and maintain. It reaches the host activity, resources, arguments, context and several overrides through short, unclear method names such as e(), x(), j(), l(), K(), W(), a(...) and b(...). The analytics, permission and file-sharing calls use equally opaque names. Nobody can tell at a glance which lifecycle callback, argument lookup or library call each one is. I want the fragment written against the standard, readable Fragment, support-library and analytics API names, consistent with the other map fragments. Its map browsing, refresh, sharing and screen tracking should behave exactly as they do now.

Right now MapsFragment2 extends MapsFragment3 and does everything through terse calls. It gets the activity with e(), resources with x(), the argument bundle with j() and the context with l(). It checks attachment with K() in updateHandler2. Its overrides are named W(), a(LayoutInflater, ViewGroup, Bundle) and b(MenuItem), and it launches intents with a(intent). The tracker is driven by f(...) and a(... .a()). The permission check and content-Uri creation go through package-qualified names like a.b.f.a.b_2.a and a.b.f.a.c.a. It is unclear what these are meant to be without tracing each one. That makes reviewing lifecycle behaviour, especially destruction and menu handling, guesswork.

The fix is a straight rename to the meaningful equivalents, keeping every expression's structure. e() becomes getActivity(), x() becomes getResources(), j() becomes getArguments(), l() becomes getContext(), and K() becomes isAdded(). The overrides become onDestroy, onCreateView and onOptionsItemSelected, with their super calls renamed to match. a(intent) becomes startActivity. The tracker calls become setScreenName and send with AppViewBuilder().build(). The permission check becomes ContextCompat.checkSelfPermission plus requestPermissions, and the Uri comes from FileProvider.getUriForFile. I'm deliberately not refactoring beyond that. Pulling the repeated getArguments().getStringArray(...) lookups into locals is tempting, but doing it in the same step would mix a behavioural-neutral rename with restructuring and make the rename harder to verify.

Several details must come through unchanged. The cache path is still files dir plus path_cache_maps plus mapName, group and seekbar progress. The share flow still requests permission with request code 1 when WRITE_EXTERNAL_STORAGE is not granted. Otherwise it copies cacheFile to shared.png under the external cache tmp path. On SDK 26 and above it builds a content Uri with the authority of the application package plus ".com.belvivik.belvivik", and below that it uses Uri.fromFile. onDestroy still cancels mapTask only when its status is RUNNING. The memory and orientation sizing in onCreateView stays as is, as does the dropdown-length switch in the load task.

On edge cases, the handler guard matters most. Messages can arrive after detachment, and isAdded() keeps the title and image updates from touching resources then. getResources() and getActivity() elsewhere run from UI callbacks while the fragment is attached, so I expect them to behave as before. Still, getActivity() being null after detach is worth keeping in mind for the load task, which is constructed with it.

This can't be done to one file alone. MapsFragment2 overrides and calls super.onDestroy() and super.onOptionsItemSelected(), so MapsFragment3 must expose those same names. MapsFragment3 and MapsFragment get the same rename of activity, resources, arguments and tracker calls, and MapsFragment drops its now-unused java.util.Map import. Anything else that calls the old short names, such as an activity hosting these fragments or a layout/menu hook, probably still needs a look so the rename doesn't leave a dangling reference. The support-library imports for ContextCompat and FileProvider are written fully qualified inline, so no new import lines are strictly required.

A test should pin down the user-visible behaviour the rename must not alter. The screen name sent is "Maps: " plus the array_maps argument, and the activity title equals that map name. The seekbar max equals seekbar_size. Selecting a child and moving the slider resolve the expected cache file path. Refresh with no network shows the toast rather than starting a task. The share item requests permission with code 1 when it is denied. onDestroy cancels a running task but leaves a finished one alone.